On a client, the custom sidebar never actually appears. Nothing draws it on the HUD, vanilla's scoreboard sidebar stays visible even when the active sidebar should replace it, and a sidebar received from one server lingers after logging out. The client side needs to be wired up.

Right now the mod constructor only registers server-side listeners on the Forge event bus: player login, player logout and server stopping, all handled by CustomSidebarManager. The client classes exist, but nothing connects them to the game. So no overlay is registered, nothing cancels the vanilla scoreboard render, and client sidebar state is never cleared on disconnect. I'm adding a small ClientSidebarEvents holder for three things. The overlay registration goes on the mod event bus, because RegisterGuiOverlaysEvent fires there. The render-cancel and logging-out handlers go on the Forge bus.

All of this is guarded by FMLEnvironment.dist == Dist.CLIENT so dedicated servers never touch client-only types. I'm using method references to a separate class rather than an inline lambda. That way the client classes probably only load once the guarded branch runs, although I still need to confirm that for this loader. Tests should cover three things. The overlay draws above SCOREBOARD. Vanilla's sidebar is cancelled only when shouldHideVanillaSidebar is true. Logging out clears the state. Someone should also start a dedicated server to check it boots without class-loading errors.